Saving an online QR history item's code image to local storage goes through outdated helper names and a fragment context field. These no longer match the renamed QR and image utilities or the fragment API used elsewhere, so the save path must be brought in line with them.

SaveQrCodeTask saves the code in one of two ways. If the item has no stored image, it draws a black-on-white bitmap from qrCodeLookUrl with QrCodeUtil.createQrCodeBitmap. Otherwise it loads qrCodeImage through Glide. Either way it writes a PNG with ImageUtils.saveBitmapPNG(fragment.mContext, ...). The same helpers are being renamed across the project: DownCodeAction now calls QrCodeUtil.createQrCode and ImageUtils.savePng, and it and DeleteClickListener get a Context from requireContext() instead of reading mContext. This task has to follow suit or it will stop compiling against the new names.

I'm changing only the names and how the Context is obtained. The two branches, the colours and the swallowed Glide exception stay as they are, so a failed load still leaves path empty. requireContext() throws if the fragment is detached, where mContext probably would not. That matters because this runs off the main thread, so I should check when the task can outlive the fragment. A test should confirm that both branches still produce a saved PNG path and that a Glide failure still gives an empty path.